The selection list widget, which shows a scrollable list of strings and lets the player tap one row, no longer matches the shared UI classes it builds on. The touch event type, the action callback type, the scroll widget's position and row index fields, and the base screen's paint method have all been renamed elsewhere, so this class fails to build and blocks the whole UI. It should compile against the current names while behaving exactly as before: the same tap delay, the same handling of empty taps, the same highlighted and pressed-row drawing, and the same closeable rule.

Right now the widget handles touch in onSpriteEvent. It ignores input while waitFrames is above zero. It checks that the event's left tag is -1001, and if the scroll widget's selected index is zero or more, it sets waitFrames to 4 and keeps the event in pendingEvent. buildSprites adds one touch region tagged -1001 that spans the scroll area from the cursor's position to that position plus its width and height. The paint method draws the box, fills the selected row with a colour, and draws each string offset by one pixel when it is the pressed row. The update path counts down, and at zero it copies the parent's selected index into model.id and notifies the delegate only when closeable is set.

None of that logic needs to change. The problem is only the names. The touch event class is now LayoutInfo and the action callback parameter type is GameUiRenderer. On ScrollWidget, the fields for the hit row, the pressed row and the position have new names: hitItem, pendingItem, x and y. The base screen's paint hook is now draw. The neighbouring screens are being moved to the same vocabulary, with ResourceEntry, ScrollWidget, ToggleItem and ActionButton replacing the older types. So this class just has to follow them.

I will rename in place and leave the control flow alone. A compatibility shim, such as keeping render and forwarding to draw or adding getters with the old names, would be possible. It would leave two ways to reach the same state, and the @Override annotations would stop catching drift. Keeping @Override on draw, onAction and onSpriteEvent is useful: if the base class does not really declare those signatures, the build will fail loudly rather than quietly leave a dead method.

One mapping needs care. The old code took the region's top from posY2, not from a field named posY. The new code takes it from y. I need to confirm that ScrollWidget.y is the same on-screen top that posY2 held, and not an inner or content offset. If it differs, the touch region would sit off the drawn list and taps would hit the wrong rows or miss them entirely. I should also check that pendingItem really is the row that is currently pressed, and hitItem the committed hit. Swapping those two would silently move the highlight and the one-pixel press offset. It would also change which index ends up in model.id.

The edge cases stay as they are, and I want them to stay that way. A tap that leaves no row selected, meaning the index is below zero, is still dropped. A second tap during the countdown is still ignored. The index is still read when the countdown reaches zero, not when the tap arrives. A non-closeable list still stores the choice without calling the delegate. Because pendingEvent keeps the event object and reads parentInfo later, the field type has to be the renamed event class too, not just the method parameter.

A test should pin down the following. A -1001 event whose parent has a hit index of -1 leaves waitFrames at zero. A valid hit sets waitFrames to 4. After the update calls count it down to zero, model.id equals the hit index at that moment. The delegate is notified only when closeable is true. The single touch region's bounds equal the scroll widget's x and y plus its width and height. The row matching the pending item is drawn one pixel right and down, in both the centred mode and the left-aligned mode.